When the user leaves one of the photo grids (popular, feed, likes or my photos) while a photo is still downloading, the view goes away but the "Downloading" progress HUD stays. It can outlive the activity it belongs to. Leaving the screen should close any open download HUD, as already happens for page loads. The download itself should keep running.

Right now onDestroyView in PopularFragment dismisses only the HUD of the running page load, through loadtask.mProgressHUD, and then clears loadtask. The two download tasks each show their own ProgressHUD in onPreExecute and keep it only in their own mProgressHUD field. The fragment holds no reference to them, so nothing closes that HUD when the view is torn down. The same gap exists in FeedFragment, LikeFragment and MyPhotosFragment, and I am fixing all four the same way.

I don't want to cancel the download the way a page load is dropped, because the user asked for the file and should still get it. So I add a downloadhud field that each download task sets in onPreExecute, right after it shows its HUD. onDestroyView dismisses it if it is not null. Only the latest download's HUD is tracked, so if two downloads overlap, the earlier HUD is never closed here. I leave the field set after dismissing. I still need to check whether onPostExecute calls dismiss on a HUD that is already dismissed, or on one whose activity is gone. A test should start a download, destroy the view, and then assert that the HUD is no longer showing while the download still completes.